The configuration router sometimes hands a processor null even when a matching configuration is in the set. When the incoming set holds a null element and that null comes first in iteration order, processors such as HardwareSensorProcessor, PabloProcessor, DatabaseProcessor, DataFinalizationProcessor and the others get null and behave as if unconfigured. For example, the finalization processor then stores nothing. Each processor should receive the first configuration of its own type that is present, and get null only when no such configuration exists. Which one is picked should not depend on where nulls fall in the set.

Every branch of the `when (processor)` block picks a config from `configs` with a nullable type test. Most branches call `filterIsInstance<X?>()` and then `firstOrNull()`. The DataFinalizationProcessor branch uses `firstOrNull { it is DataFinalizationConfiguration? }` and casts the result to `DataFinalizationConfiguration?`. The comment on the first branch already admits the problem. A nullable check `is X?` is true for null, so a null element passes every filter. If that null comes before the real config in iteration order, `firstOrNull()` returns it, and `processor.output.value` is set to null even though a valid config exists.

The cause is simply the `?` on the type argument. I'm dropping it in every branch, so that `filterIsInstance<X>()` and `it is X` only match non-null instances of the right type. `firstOrNull()` still returns null when nothing matches, so the outputs keep their nullable type. A null output now means only "no config of this type", though the finalization branch's comment still speaks of "a null one".

Another fix would be to strip nulls up front with `filterNotNull()` on `configs` and leave each branch as it is. I prefer fixing each type test. The nullable form is the actual mistake. Leaving `X?` in place invites someone to copy it into a new branch that skips the pre-filter. In the DataFinalizationProcessor branch the `as DataFinalizationConfiguration?` cast stays. It remains correct, because the predicate now admits only real instances and `firstOrNull` yields null when there are none. Its comment needs updating so it no longer says null passes the check. The first branch's comment also needs rewriting to describe the new behaviour: nulls are skipped, the first match in iteration order wins, and null is used only when no match is present.

Edge cases to keep in mind are a set made only of null, and an empty set. Both should still give null. A set with several configs of one type still picks the first in iteration order, which this change does not alter. HardwareSensorProcessor and FilterEngineProcessor both read FilterEngineConfiguration, and both should pick the same one now that nulls are ignored. Nothing outside this block needs to change, though I'd probably check whether callers ever put nulls into the set on purpose to mean "clear".

A test should feed a set where null comes before a matching config, for example a `linkedSetOf(null, config)`, and assert that the processor's output is that config. It should do this at least for a `filterIsInstance` branch and for DataFinalizationProcessor. It should also assert null for a set holding only null and for a set with no matching type.